The manual-drive spot-clean test waits a fixed amount of idle time after clicking the N3 spot button and then checks that the robot is cleaning. This makes it flaky when the simulated robot is slower, and wasteful when it is faster. The test should wait exactly until the robot reports cleaning, then verify the spot report.

Right now the test launches DeviceNewManualOperationActivity and clicks the n3 view. It then calls DeviceHost.idle(5) and reads dps(devId) twice. Key "15" must start with the spot payload for x 300, y 200, and key "5" must equal "cleaning". The fixed idle is a guess. If the robot's state change lands after that window, the assertions fail even though the behaviour is correct. The same pattern shows up in T1MapListTest, which I'm converting to SignedIn.until as well.

I'll replace the idle with SignedIn.until, using a description and a condition that dps(devId).get("5") equals "cleaning". That poll becomes the real synchronisation point, so the separate assertEquals on "5" is redundant and goes away. The "15" check stays after the wait. I'm assuming the report is written no later than the mode switch, and that still needs a look. SignedIn.until probably has its own timeout, so a robot that never starts cleaning still fails, and the description names what it was waiting for.